The shared test helper that opens the navigation drawer and taps a row has a generic name, tapRow, which doesn't say what is being tapped. Test code reads ambiguously next to other row or list interactions. Rename it so the drawer intent is explicit, and update every caller.

AppTestBase has a protected helper, tapRow(int position). Its doc comment says it opens the drawer with the menu button and taps the row. It clicks img_menu, slides the drawer and checks isDrawerOpen on mRelativeDrawer. The name leaves all of that out. Tests such as CalendarTest also tap days and read list adapters, so "row" could mean a ListView row just as easily. A clearer name like tapDrawerRow says what is being tapped. I'm keeping the signature and behaviour exactly the same. A parameter or a new overload wouldn't help here. The problem is only the name.

Since this is a rename in the base class, every subclass that calls tapRow has to change in the same step or the build breaks. AccountsTest uses it in the log-in test with position 2 and the log-out test with position 4. CalendarTest and DrawerActivityTest also call it. I'll search the rest of the test sources for leftover calls. No new test is needed: the existing tests already cover the helper, and they should pass unchanged once they compile.